The response callbacks in the signal-login screen name their parameters arg0, and the empty-string check in pressStringNotNull uses a local called re. These names say nothing about what they hold, so anyone tracing how a server reply decides the next screen has to keep working out which value is which. I'd like these to read as what they are: the server reply, the network error, and whether the input was non-empty. Behaviour must not change, since this flow sends users to account opening, ID upload and other steps depending on result codes.

This activity's routing logic lives almost entirely inside anonymous Volley callbacks. There is the result-message listener that either calls RequestFunc.getBasicInfo or sends the user to OpenCountActivity. There are the two BasicInfo listeners, listener and listenerNew, that capture orgidOld and orgidNew. Then the clientLoginsignal handler branches on SUCCESS, "405" and everything else, the setOrgId handler either calls gutCurrents or dismisses the dialog, and the getCurrentStatus handler switches on the audit status string. Every one of these takes its payload as arg0, and errorListener's onErrorResponse does the same with its VolleyError. Why they are named that way is unclear, but the result is that long, nested conditions like the count==1 custImg1/custImg2 check read as chains of arg0 calls with no hint of meaning.

I'm renaming the payload parameter in each onResponse to response and the VolleyError to error. Those are the names the Volley interfaces suggest, and they are the same names I'm using in the sibling activities touched alongside this one, such as TellRegisterActivity. In pressStringNotNull the local re becomes notNull, which matches what the method returns: false, with a toast, when the string is null or empty, and true otherwise. I thought about more specific names per callback, like basicInfo or loginResult. But the type already sits right next to the parameter, and one consistent word makes the callbacks easier to compare across files. So I'm keeping it uniform.

Nothing else moves. Each branch keeps the same conditions and targets. That includes the RequestCode.SUCCESS checks, the literal "405", the NODATA fallback to UploadIdnoActivity, and the places where pd.dismiss() is and isn't called. The existing comments describing the routing stay as they are. They were written about behaviour, not names, so they remain accurate.

The one real risk in a rename inside anonymous classes is name collision. If the activity had a field called response or error that one of these bodies meant to reach, the new parameter would shadow it and quietly change what the code reads. I still need to check the rest of the class for such fields before committing. From what I've traced, the callback bodies only use the payload and existing fields like pd, orgidOld, orgidNew and cookie, so a collision seems unlikely. onErrorResponse doesn't use its parameter at all, so renaming it can't change anything. I also have to catch every occurrence, because a missed arg0 would simply fail to compile, which is at least loud. The NODATA branch in the status callback sits outside the first if, so it's easy to overlook.

Other files get the same treatment in the same pass. TellRegisterActivity gets the same parameter and local renames. UploadIdnoActivity gets a lowercase address local and named dialog-click parameters. ThridBankBindActivity gets descriptive names for its response-handler parameters and its one-step and two-step bank lists. Keeping the vocabulary consistent across them is most of the value.

Since behaviour is meant to be identical, the check is mainly that everything compiles. Beyond that, the useful thing to pin down is pressStringNotNull. It should return false and show the alert for null and for the empty string, and return true for any other text. The login routing deserves a quick manual pass too: a SUCCESS reply, a "405" reply and some other code from clientLoginsignal should each still reach the same screen or toast as before.